The shared SQL parser has no UPSERT statement, so UPSERT INTO is read as a syntax error even where the backend, such as Salesforce, can upsert. The parser should accept UPSERT INTO the way it accepts INSERT INTO. Drivers that can upsert should run it, and drivers that cannot should report it as not supported (0A000), not as a syntax error.

Today SqlParser's statement dispatch looks for SELECT, INSERT, UPDATE, DELETE and CALL, plus the table DDL. A leading UPSERT matches none of them, so it falls through to the 42000 syntax error. The Salesforce statement needs a way to tell an upsert from a plain insert. An upsert has the same shape as an insert: a table, its columns and its rows of values. So I parse it with insert() and set an upsert flag on the resulting SqlStatement.Insert. I prefer that to a new statement type with a near-copy of the insert grammar. The class comment should list UPSERT too.

The flag has to be declared on SqlStatement.Insert. SqlImplStatement should then send flagged inserts to an upsert method. By default that method throws SqlParser.notSupported, so a driver without an upsert still gives 0A000 rather than quietly running an insert. The Salesforce statement overrides it. Tests should check three things. UPSERT INTO parses with the flag set. Plain INSERT leaves the flag off. A driver without support reports 0A000.